A dispatcher test in TestDispatcher leaks resources. It builds a Dispatcher and a NameNodeConnector, checks that dispatchAndCheckContinue returns true with nothing to move and that the balancer id file exists, and then never releases either object. Their threads and namenode connection outlive the test, and a failing assertion leaves them behind too. Later tests can then fail or leave stray threads. Both objects should be released whether the test passes or fails.

Right now the test builds a MockNameNodeConnector and then a Dispatcher with moverThreads and dispatcherThreads. It asserts dispatchAndCheckContinue() and checks that Balancer.BALANCER_ID_PATH exists on the cluster filesystem, and then it returns without stopping anything. The dispatcher's thread pools stay alive. The connector probably keeps its namenode proxies and perhaps the balancer id file's output stream open. If an assertion fails, the test exits early and nothing at all gets cleaned up.

I'll wrap the dispatcher's construction and the assertions in try/finally. In the finally block I call dispatcher.shutdownNow() and then nnc.close(). I declare the dispatcher as null before the try so the finally block can tell whether the constructor finished. If the constructor throws, there is nothing to shut down, but the connector already exists and still has to be closed. That is why nnc.close() runs unconditionally and the dispatcher call is guarded by a null check. I shut the dispatcher down before closing the connector, since its work goes through the connector. I keep the connector's creation outside the try. If creating it fails, there is nothing to release. The assertions themselves stay the same: the return value of dispatchAndCheckContinue and the existence check on the balancer id file. Only the teardown changes. I should check that the cluster is still shut down elsewhere, probably in an @After method.